The ringtone list screen doesn't work properly. The list divider setup calls a method that RecyclerView probably doesn't have. Tapping an unlocked ringtone doesn't stop the preview already playing, so sounds can overlap. Dividers should appear, and only one preview should play at a time.

In the activity's setup, after the adapter is attached, the code passes the ItemDividerDecoration to recyclerView.pk(...). That name is unclear and probably not part of the RecyclerView API. addItemDecoration is the call that attaches a decoration, and CrossPromoView makes the same correction for its SpacingDecoration. In the click handler, the unlocked branch calls RingtonePlayer.stop(ringtonePlayer) before it starts a new sound. The field that holds the current preview is previewPlayer, as the nearby comment about playback throwing says. So the old player is never released.

I'll pass previewPlayer to stop. RingtonePlayer.stop skips a null player and releases any other one. That makes the very first tap safe, and it stays safe when an earlier play threw and left previewPlayer with its old value. Locked items still go to downloadManager.handleClick. I should check whether any other code in the project still refers to ringtonePlayer. A test should tap two unlocked items in a row and check that the first player is released. It should also check that a first tap with no earlier preview doesn't fail, and that the list shows dividers.